The image-pipeline interfaces use one-letter method names. The reader type has b, g, i, o and q, its listener has d, and the future callback has a and c. Code and tests that use them are hard to read and easy to get wrong. I want these methods to carry the names their roles suggest: setOnImageAvailableListener, getImageFormat, clearOnImageAvailableListener, getMaxImages, acquireNextImage, onImageAvailable, onSuccess and onFailure. Every implementer and caller should follow, including the pipeline tests, and behaviour must not change. Everything should compile and the existing assertions should pass unchanged.

In ImagePipelineTest the fake Reader implements the reader interface s0_2. It overrides b to store the listener, g to return 4, i as a no-op, o to return 5, and q to delegate to acquireLatestImage. Those values line up with what the members do. Beside the self-explanatory getHeight, getWidth and getSurface, the 4 is the format and the 5 is the max image count, so g and o are plainly getImageFormat and getMaxImages. q, the other acquire path, is acquireNextImage; b takes a listener plus an Executor, and i is the matching clear. The tests drive the listener with d, which becomes onImageAvailable. They drive CameraSessionAdapter's future callbacks with a(null) for success and c(throwable) for failure, which become onSuccess and onFailure. Why the letters are so short is unclear. What matters is that every reader of this code has to rebuild the mapping by hand.

The problem is naming, not behaviour. Even the KDoc on CameraSessionAdapter has to say "g, getHeight, getSurface, getWidth, i, o and close all delegate straight to primary", which mixes letters with real names. Adding more comments would only spread that mapping further. The cleaner fix is to rename the interface methods themselves. Overrides and call sites then follow, and the compiler checks that nothing is left behind.

Renaming touches every implementer. CameraSessionAdapter overrides a, b, c, e, g and i across its many kinds. The small listener class h_2 forwards d for kind 6 and has to forward onImageAvailable instead. CallbackAdapter implements the listener as well. The same cleanup reaches neighbouring callbacks too. Encoder, decoder, seek-map and score methods in GlideImagesTest and MediaCallbacksTest get their own names, and k becomes onComplete in TasksAndFlowsTest. Comments that cite the letters, such as the kind 28 note about m and p and the kind 11 note about n, need the new names as well.

The risk I watch for is collision. CameraSessionAdapter and CallbackAdapter each implement several interfaces, and a single letter like a or c may belong to more than one of them. I have to check that onSuccess, onFailure and the others each map back to exactly one interface method, and that no new name clashes with an existing member. That is probably fine, but it still needs a look. In Kotlin, width and height stay property-style access. getImageFormat and getMaxImages are called explicitly in the test, which is fine either way.

In this test file I only update the overrides in the Reader fake and each call site. That means onImageAvailable on CallbackAdapter and on inner.listener, setOnImageAvailableListener and acquireNextImage on the adapter, and onSuccess and onFailure on CameraSessionAdapter. The expected values do not move. The consumer count of 1 stays, as do the "Failed to acquire latest image" and "Failed to submit capture request" messages, the 4, 3 image dimensions, the 2, 3, 4, 5 tuple, and the results size of 2 after the done flag is set.

The tests should pin down that the rename is purely mechanical. The reader adapter should still report the wrapped listener as itself. Kind 22 onFailure should still clear node.a only when the request matches. A null or throwing acquire should still retry and then report. If all of these hold unchanged, the new names are correctly wired to the old behaviour.